The public SDK entry points for opening pages, showing the privacy dialog and receiving ad attribution results still depend on an opaque helper (ee2.FKavd) and on callback types whose names no longer match the interfaces the rest of the SDK now uses. Integrators see confusing signatures, and the facade drifts from the underlying managers. Update the facade so these methods route through the current page launcher and accept the current listener and callback types, keeping behaviour the same.

Today the webview-opening code path and openWebPage both hand the route JSON string or URL to ee2.FKavd, a helper whose name is unclear and says nothing about its job. The routing work has probably moved into a page-launching class, so I point both call sites at PageLauncher.launch with the same context and string arguments. That keeps the try/catch around the webview route unchanged. I route through the existing launcher rather than reimplementing routing here, so all page opening stays in one place.

The other four methods are thin pass-throughs: showPrivacyDialog to SdkConfigProvider, setAdCallback and registerAdListener to AttributionManager's requestAttributionResult and requestAttribution, and setAdParams to reportBehaviorAsync. Their parameter types (PrivacyDialogListener, AttributionResultCallback, AttributionListener, BehaviorCallback) probably no longer line up with what those target methods accept after the other edits. So I retype them to DownloadStateListener, ResultCallback, ResultListener and CompletionListener, matching the targets, and leave the bodies untouched. Calling showPrivacyDialog with a DownloadStateListener reads oddly; I'll check that SdkConfigProvider really expects that type before settling on it. Because these are public signatures, every host-app caller and sample needs to be updated too. A test should check that openWebPage forwards its URL to the launcher unchanged, and that each facade method forwards its listener to the matching manager call.